The full registration screen no longer compiles against the current design-system components. The logout action and the phone dropdown card are still called with old parameter names. The calls need to match the current component APIs so the screen builds and behaves as before.

In MainBlock, the logout NavBarActionText still receives its handler through a `click` argument. PhoneDropDownCard still receives `phoneCardState`, and its PhoneDropDownCardOuterUiState is built with `isInvalidNumberError`, `onCountryChanged` and `isPartnerCodeEnabled`. These names probably no longer exist on the components. Other screens are being moved to the same kind of names (`uiState`, `navBarIconState`, and so on), which suggests the component signatures were renamed. I'll rename the arguments to `onClick`, `uiState`, `isShowInvalidPhoneNumberError` and `onCountryCodeChanged`.

The harder case is `isPartnerCodeEnabled`. It looks like that field is no longer on PhoneDropDownCardOuterUiState, so I'll drop it rather than add it back. Renaming only at call sites keeps the components as they are. I still need to check whether `uiState.isShowPartnerCodeEnter` is used anywhere else, or whether the partner-code toggle now lives somewhere else. The enabled flag, the error flags, size L and the phone callback are passed through unchanged. A build of this screen plus a check that logout and country-code changes still fire would confirm the wiring.